Analytics events are sent through ManagerHolder by many different calls: log, post, report, submit, send, trackEvent, logEvent and register, reached through registry, instance, getRegistry or getManager. Callers can't tell which one is correct. Every screen should record its events through one consistent entry point.

In NetOrdersWidgetExchangeImpl three spots call ManagerHolder.registry.log: notifyVisibility with InstrumentDetailsOrdersSwitchEvent, onCloseClick with OrderCloseClickEvent, and onItemClick with OrderDetailsClickEvent. Other classes reach the same holder through post, report, submit, send, trackEvent and logEvent, and some use instance, getRegistry() or getManager() to get there. Having this many names for one job is the real problem. I'm settling on a single track method on ManagerHolder.registry and renaming every call site to it. Here that means three call-name changes and nothing else.

Order matters in two handlers. In onCloseClick the event must still be sent before closeOrder, and in onItemClick before showOrderDetails. The comment in onCloseClick depends on this, so it stays true as long as the order holds. The other call sites need the same rename. The initializers change to register trackers straight on ManagerHolder. A test should check that each handler produces exactly one track call with the right symbol and id, and that it happens before the callback.